The player implementation class still talks to its collaborators through an older set of types and method names: the old store and its state object, the old ExoPlayer wrapper, the old playlist interface, and the old names on the config service, event emitter, playlist factory, deficiency service and player source. Those collaborators, and the factory that builds this class, are moving to a reorganised API. As a result this class no longer fits with them. It needs to use the reorganised API while keeping every public behaviour exactly as it is today, including volume, mute, autoplay, playlist fallback, listener registration and load-error recovery.

The class is the central implementation of the Player interface. It keeps a store for connection and volume state, an ExoPlayer wrapper, a config service, an event emitter, a deficiency service and a playback source. Right now it reads connection and volume data through store.getState(). It reads the player config through configService.getConfig() and pushes playlist options through setOptions. It builds a playlist with getPlaylistFactory().create(...) and attaches it with attach. It registers listeners with subscribe and subscribeOnce. On a failed load it reports errors through handleError and getSourceManager. The surrounding code is being reorganised. The factory imports new component types, SourceRegistry now calls getEventEmitter() and createSourceComponent, and the source interface renames getSourceManager to getEventEmitter. This class has to follow, or it will not match the types it is handed.

I could put adapters around the new types so this class keeps its old names. But the neighbouring files are migrating directly to the new names, and a shim layer would only keep two vocabularies alive. So I change the field and constructor types to PlayerStore2 and Player2, and the playlist return type to Playlist2. Then I update each call site in place. The constructor signature changes with them, so the code that builds this class has to pass the new types. That probably means the PlayerImplFactory wiring, which I still need to check.

The store no longer exposes a single state object. Connection state and the connected and disconnected volumes now come from store.getNetworkClient(). I swap every store.getState() read for that source: in autoplayIfEnabled, isMuted, mute, unmute, setVolume and the background handling. getVolume goes through VolumeSelector.getVolume with the network client in place of selectVolume with the state. I keep the conditions exactly as they are. autoplayIfEnabled returns early when the state is connected or connecting. isMuted, mute, unmute and setVolume switch to the remote path only on Connected. The background check looks for Disconnected. Each branch dispatches the same SystemAction as before. The comments about this split stay accurate, so I leave them alone.

The remaining renames are mechanical, but each one is worth checking. getConfig becomes getPlayerConfig, both in autoplay and in the config getter. The getter still returns the cached config once the player is destroyed. setOptions becomes setPlaylistOptions. Inside startLoad, the playlist component is built with createPlaylistComponent and registered through addListener, and playbackSource still comes from getEventSource. getPlaylist keeps the EmptyPlaylist fallback when there is no playback source. In recoverFromLoadError, a PlayerEventError now goes through emitError with getErrorEvent, and a source error is routed through the source's getEventEmitter.

The listener mapping is the part I trust least. subscribeOnce maps to next and subscribe maps to on. The source interface documents that its once-style helper delegates to next and not on, which fits this mapping. Still, I want to confirm that next on the player event emitter really removes the listener after one delivery. Both methods still return early when destroyed.

Tests should pin down several things. setVolume, mute and unmute should dispatch the remote actions only when the connection is Connected, and the local ones otherwise. isMuted should read the remote volume only when Connected. Autoplay should call play when the state is disconnected and autoplay is enabled, and should not call it when the state is connecting or connected. A one-time listener should fire once and a normal listener should fire repeatedly. getPlaylist should return EmptyPlaylist before load. A load that throws a PlayerEventError should reach the deficiency service.